The learning screen's code is hard to read and carries small hazards. SDK checks compare against the bare number 3. The matrix used to centre the animal image indexes its value array by raw positions and calls its scale factor "density", though it has nothing to do with screen density. A SharedPreferences handle has the placeholder name "example" and is opened with mode 0. A local copy of btnOnPage shadows the field. The behaviour should stay exactly as it is, but the code should say what it means so later edits don't misread it. This matches a cleanup in the other activities.

The learning activity works today, but several spots state their intent only through magic values. Both old-SDK branches, the one that clears bitmaps and nulls the learnBackground drawable and the one that recycles newAnimal, test Settings.SDK <= 3. In the animal-compositing code, a Matrix's values are read into a float[9], and slots 0, 4, 2 and 5 are written with comments saying which is x/y scale and which is x/y translate. The scale variable is called density and fixed at 1f, so the name suggests display density, which it isn't. The new-animal check opens getSharedPreferences("NewAnimalsDisplayed", 0) into a variable named example. In the page-building method, a local int btnOnPage is assigned this.btnOnPage and shadows the field.

Each of these is a pure rename or constant swap with no change in behaviour. Build.VERSION_CODES.CUPCAKE is 3, so the SDK comparisons keep the same bound and still use <=. Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y are 0, 4, 2 and 5, which match the commented positions exactly. The comments then become redundant and can go. Context.MODE_PRIVATE is 0, so the preferences file is opened the same way. I rename example to newAnimalsDisplayed and density to scale. I thought about dropping the scale variable altogether, since it is always 1. I keep it because it documents the centring formula and leaves room for a real scale later. The Build import has to be added, and Context must already be imported or be added too; I still need to check that.

Removing the shadowing local is the one step that needs care. Every later reference to btnOnPage in that method will then resolve to the field. That is equivalent only if nothing in the method assigns to btnOnPage, because an assignment would now change the field, and only if the field isn't changed by another thread mid-method. I need to scan the method body for writes before removing it. The sibling activities get the same treatment: IxtaRioActivity's SDK check, the Toast length constant and the crateExitDialog typo, and PuzzleActivity's naming and its unused density local. I should keep the style consistent across them.

There is no new behaviour to test. A smoke check should confirm the same result on low and high API levels. The animal should be drawn centred on its background at 1:1 scale, and the new-animal notice should appear once per animal. Page navigation on the learn screen should still show the same number of buttons per page.